On the login screen, if a Google Play services error dialog is showing and the user rotates the device, the app fails when the activity is rebuilt. The system restores the error dialog fragment but not the dialog it was given, so nothing valid can be shown. Rotating with the error up should not break the login screen. A dialog that cannot come back may simply stay gone.

ErrorDialogFragment's onCreateDialog just returns whatever setDialog stored, and its comment already says setDialog must be called before the fragment is shown. That holds for the first show. On a configuration change, though, the framework re-instantiates the fragment through its no-arg constructor and calls onCreateDialog again. mDialog is then null, and DialogFragment probably goes on to use that null dialog, which is where the failure comes from. Keeping the dialog across recreation would mean rebuilding it from saved arguments, such as an error code. That is more plumbing than this helper is built for. The simplest fix is this: when mDialog is null, call setShowsDialog(false) so DialogFragment treats the fragment as non-dialog and does not touch a missing dialog. After rotation, then, the user sees no error. That trade-off is worth writing in the comment.

For the test, in SocialLoginTest I build LoginActivity with Robolectric's ActivityController. I show an ErrorDialogFragment holding an AlertDialog with play_services_error, idle the main looper, call recreate(), and idle again. The test passes if no exception is thrown. The thing it pins down is the recreate path, where the fragment comes back without its dialog.